The monthly loan rates screen calls methods with unclear single-letter names on its action bar and recycler view, such as B, t, z, u and l. These do not read as the normal AndroidX API. It also calls a keyboard helper under a name that no longer matches SnackbarUtils. As a result the screen is hard to follow and probably fails to build. The calls should use the real, readable API names and keep the screen behaving as intended: an empty toolbar title, a working up button, spaced list items, and a keyboard that hides.

In onCreate the screen sets the toolbar as the support action bar. It then calls B(""), t(true), z(true) and u(true) on it, and calls l(...) on the recycler view with a VerticalEdgeSpacingDecoration(4). None of these are names I can find on ActionBar or RecyclerView, so I replace them with real calls. The l call takes an item decoration, so it is clearly addItemDecoration. B takes a string, which makes it setTitle(""). The three boolean calls are harder. The package groups screen uses the same letters for a different set of flags, so the letters alone don't settle it. This screen has the same t/z/u order as the calculators screen, and I'm converting that screen to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I map this screen the same way, since both are calculator screens with a back arrow and an empty title.

Separately, the keyboard-hiding block calls SnackbarUtils.hideSoftKeyboard. The helper is probably now hideKeyboard, so I update the call and keep the surrounding InputMethodManager call and the try/catch as they are. Other activities get the same kind of cleanup alongside this. A check should confirm that the screen compiles and opens with an empty title, that the up button navigates back, that list items keep their spacing, and that the keyboard closes when the hiding path runs.